The base classes use abbreviated names such as BaseF, BaseA and SimpleA, so fragment and activity code like UserFragment is hard to read and its parent type is unclear. Give the base types full descriptive names, so screens read plainly and new code follows one convention.

UserFragment extends BaseF<MinePresenter> and imports it from com.dalvivel.maths.base. The fragment itself is fine, but the terse base names hide what they are. BaseF reads like a typo, and the same pattern appears in BaseA and SimpleA. Renaming the base types to BaseFragment, BaseActivity and SimpleActivity fixes that at the source. An alias or a thin wrapper subclass would leave two names for one thing. The rename touches no behaviour, so in this file only the import and the extends clause change. The presenter generic and the implemented interfaces stay the same.

The rename reaches every subclass and every cast to SimpleA in other fragments. It also reaches the Dagger injector, which has to call BaseFragment_MembersInjector.injectMPresenter instead of the BaseF version. I still need to check whether that injector is regenerated or kept by hand, and I need to catch comments that mention the old names. The useful test is a clean build with injection working, so that UserFragment still receives its MinePresenter.